Describing a view no longer fits the rest of the driver. The view describer still depends on the old table lookup, the old row-callback interface and the old cached object type. It also reads cached describe results under a key prefix that the driver no longer uses. When a view is named without a bucket, the bucket should come from the connection's Bucket setting. Cached describe results should be found under the driver's current prefix, so that describing a view works again on the current connection layer.

Today `ViewDescriber` resolves a missing bucket through `SqlQueryUtil.lookupTable(...).getSchemaName()`. In `findDescribeResult` it checks the state for `explicitResultLocation + "_cdata-describe-result"`. If nothing is cached there, it runs an `ObjectListing`. It then walks a `List<StoredObject>` and returns the `name` of the first entry whose `key` starts with `"cdata-describe-result/" + tableName`. The class also implements `RowCallback`. All of these belong to the old layer. The new connection code works through `CatalogLookup`, whose bucket comes only from the Bucket property, and through statement factories.

The smallest coherent move is to keep the describer's logic and swap its dependencies. The bucket fallback becomes `CatalogLookup.find(session, tableName, true).getBucket()`. The interface becomes `StatementFactory`. The cache key and the object-key prefix both become `examplecorp-describe-result`, and the cached list is typed as `StringPair`. The prefix has to match whatever `ObjectListing` and the code that stores the describe results now write. I still need to check both writers. If the reader and the writers disagree, the describer silently finds nothing. I also need to confirm that `session` is a `Connection`, which is what `find` expects, and that `StringPair` really exposes `key` and `name`.

There is one edge case. With `required` set to true, `find` throws its own error 300 when Bucket is unset. That means the describer's own "Please specify the name of the bucket" message probably no longer fires in that case. I should check which message users actually see. Tests should cover three things: the bucket comes from the Bucket property when the query omits it, a cached result under the new prefix is returned, and when several keys share the prefix, the first one in listing order wins.